The start screen panel calls scene-graph and action methods through one- and two-letter names: c, a, b, n, o on the group, stage and images, and Actions.a and Actions.b when building its slide animations. Reading it means already knowing what each letter stands for. The sibling dialogs and menus are being moved to the descriptive names (setSize, setPosition, addActor, addListener, sequence, moveBy and so on). This class should get the same treatment so that all panels read alike. Layout, the slide-in and slide-out animations, sounds, buttons and listeners must behave exactly as they do now.

The constructor of StartScreen sizes the group to 480 by 800 with c and places it off-screen at -480 with a. It attaches itself to GameScreen.stageX with b and builds the rate panel image. It reads the panel's width with n and calls o with the result unused. Then it starts the slide-in animation with a, and the two buttons get bounce listeners, also through a. createSlideIn plays effect 6 and returns Actions.a wrapping three Actions.b moves plus a run of NoOpRunnable. createSlideOut wraps one Actions.b move followed by the next action. The same letter stands for setPosition, addAction and addListener depending on argument types, so the reader has to resolve overloads by hand.

The fix is to call the descriptive framework methods, matching what CountdownDialog, LevelResultDialog and LevelMenu now use. In those files the same patterns appear with the same arguments: c to setSize, a(x, y) to setPosition, b on the stage to addActor, n and o to getWidth and getHeight, a(Action) to addAction, a(listener) to addListener, Actions.a to sequence, and Actions.b with three floats to moveBy. I keep the stray height call that discards its result rather than deleting it, so this stays a pure rename with nothing else touched. Every numeric argument, the sound index and the button positions stay as they are. The mapping has to match what the other files use, otherwise the meaning would silently shift.

The risk is picking the wrong overload for a. With two floats it is setPosition, with an Action it is addAction, and with a listener it is addListener. In Actions, a with actions is sequence, a with a runnable task is run, and b is moveBy. A compile against the descriptive API catches missing methods but not a wrong-but-valid pick. A check should confirm the panel still starts at x = -480, ends on-screen after the 480, -20 and +20 moves, and slides out by -480 before running the next action. Other callers of launch, createSlideIn and createSlideOut need no change, since their signatures are unchanged.